Analytics events are logged through a tangle of accessors and method names: getAnalytics(), analytics, firebaseAnalytics, tracker(), getInstance(), with trackEvent, onEvent or logEvent on each. They all reach the same tracker. Every call site should use one access path and one method name, so the code reads consistently and the redundant aliases can go.

VideoRankActivity logs its events through MyApplication.getAnalytics().trackEvent. One call sits in the rank-type setup, and no event is sent for types outside 0..2. The other is in onGenderTabClick, which sends "${view.tag}", so an untagged tab logs "null". Other screens reach the tracker in other ways: firebaseAnalytics, analytics, tracker(), instance() and getInstance().onEvent. The Tracker class, which wraps FirebaseAnalytics, exposes trackEvent, onEvent, onPayEvent, trackClick, trackExposure and logRevenue. Each of these only forwards to logEvent or logPurchase, and that is why the naming has drifted.

I'm standardising on MyApplication.tracker.logEvent everywhere and deleting the alias methods from Tracker. The opposite choice would keep the aliases and leave the drift in place. Removing them makes any missed call site that still uses an alias method fail to compile, and that failure is how I find those. In this activity the event strings and the null handling stay as they are, including the literal "null". The MyApplication accessors that are no longer used still need a look. A test should check that the same event names reach Firebase as before.